Every HTTP request the SDK sends to the server includes a "version" field, and each call site hardcodes it as the literal 104. The broadcast receiver also switches on bare numbers, 1280 and 1281, to tell "send discussion message" from "download user info". When the SDK version changes, each request has to be edited by hand, and one that is missed sends the wrong version. The version should come from one SDK-wide source. Broadcast types should be readable by name.

This service's broadcast handler switches on the raw ints 1280 and 1281. The comment explains that 1280 uploads a message the user sent through upload_message_2_svr, and 1281 fetches a profile through requestUserInfoById. The user-info request map puts "version" as 104. The same literal appears across the SDK: the email register activity and fragment, the modify-password activity, the game, popularity, recommend and user-info fragments, user search, and two requests in the game activity. One of them uses Integer.valueOf(104) instead of the bare literal. Nothing enforces that these agree.

I'll point all of them at the SDK's version code on the public LORVOVIA interface class, so a release bump is one edit. For the switch, I'll use named type constants on Auto_BroadcastData.Type (SEND_DISCUSSION, DOWNLOAD_USER_INFO). I keep the switch rather than moving to an enum, because the constants still need to be compile-time ints, and the senders probably set the same numbers. The sending side still needs a look so that it uses the same constants. LORVOVIA_VERSION_CODE must be an int that equals 104 today, so the server sees the same value and type. It also has to be a compile-time constant wherever a switch depends on a constant. A test should check that the request map's "version" equals the SDK version code and that both broadcast types still reach their handlers. A quick grep should also look for any leftover 104 literals in files I haven't touched.